BTService has redundant accessors for per-channel parameters. `getChannelValue` simply forwards to `getValue`. `findActiveChannel` and `findChannelIndex` do the same search under two names. ProtocolIds keeps alias arrays for the gain and router ids. This duplication confuses callers. We want one clear way to read values and to find a channel's linked partner.

Right now `getChannelValue(id)` only returns `getValue(id)`. `findActiveChannel` and `findChannelIndex` both delegate to a private `findLinked`, one with `ProtocolIds.channelIds` and the other with `routerIds`. In ProtocolIds, `routerIds` is the same array as `channelIds`, and `gainIds` is the same as `trackIds`. So the two finders behave identically, and the different names only hint at a difference that doesn't exist. I'm collapsing them into a single public method that always indexes `routerIds`. That makes the array parameter pointless. The search keeps its existing behaviour: return -1 when the channel's own router value is 0, skip the channel itself, return the first other channel with an equal value, and otherwise fall through to the rest of the method.

I'm dropping `getChannelValue` rather than keeping it as an alias, because callers can use `getValue` directly. ProtocolIds loses `trackIds` and `channelIds`, so GeneralFragment has to switch to `gainIds` and `routerIds` and to the new finder. The second general page, and anything else using the old names, probably needs the same update and still needs a look. A test should check that an unset router returns -1, that a matching pair links both ways, and that a channel never matches itself.